The cart page models and contracts name their framework types through unclear short identifiers such as jc.e_2, bc.a_2, bc.b_2 and ha.j, and call methods like .a(...) and .I3 { }. This makes the code hard to read and maintain. They should refer to the real service manager, base model, MVP interfaces and RxJava Flowable API by their actual names, with behaviour unchanged.

CartDiscountModel takes a jc.e_2 and extends bc.a_2. It fetches CartService through mRepositoryManager.a(...) and maps the response with .I3 { }, which moves each entry of items into recommend_items as a TYPE_ITEM tagged with req_uuid. Its return type j comes from ha.j. None of these names tell a reader what the types are. I want to point them at ServiceManager, BaseModel, getService and Flowable.map, and import Flowable under the alias j so the contract signatures keep reading j<CartDiscountAddOn>?. The sibling files get the same treatment: PlaceOrderModel's .v0 becomes .compose, PaySuccessModel's j.i2() becomes j.empty(), and the contracts extend IModel and PageView. I'm also changing the RecommendItem named argument from reqUuid to req_uuid, so the RecommendItem constructor parameter probably needs to match. That still needs checking.

The mapping logic itself must not change. A test should confirm that items are appended to recommend_items with TYPE_ITEM and the response's req_uuid, and that a null items list leaves recommend_items as it is.